Applying the brightness filter at full resolution leaks the native memory of the high-resolution Mat. It is never freed, whether the save succeeds or fails, so repeated edits slowly exhaust memory. The retry loop can also be skipped if its success flag is already true. The filter should run reliably and clean up after itself.

In the full-resolution path of BrightnessImageView, hd is an OpenCV Mat that is reassigned from filter.save(hd) and handed to BitmapUtils.saveHDMat. A Mat's pixel data is native memory, and nothing ever calls release on it. If saveHDMat returns false we return early and the Mat is dropped. After a successful save the loop exits and the Mat is also just dropped. Native buffers that size are not reclaimed promptly by the GC, so I'll release hd on the failure path and once after the while loop. The loop condition is while (!applySuccess), driven by the code-1004 retry. applySuccess is probably a field or is set earlier in the method, so it could already be true and the loop would not run at all. Resetting it to false right before the loop fixes that.

One thing to confirm is whether filter.save returns a new Mat or the same one. If it returns a new one, the old Mat from before that assignment is still never freed. That needs a look, but releasing the final hd covers the object we still hold a reference to. I'm not adding a finally block, because the exception paths rethrow and may need their own handling. A test should apply the filter twice in a row and check the second run really executes, with saveHDMat forced to fail to exercise the early return.